The database helper's thin wrappers read poorly. The insert and insertSync wrappers name their ContentValues argument just `v`, while update next to them already calls the same thing `values`. Every async call (insert, update, delete, rawQuery) also builds its starting task with a clumsy explicit cast on null. Both make the class harder to scan and review. Please tidy these wrappers so the naming is consistent and the calls read cleanly. Behaviour must stay exactly as it is: the same initialization checks, the same early-return defaults and the same calls into the database.

Each wrapper in DatabaseOps first asks CallbackDispatcher.checkInitialized with an entry from the strings table, plus the table name where there is one. If that fails it returns a default: a task of 0 for insert, 0 for insertSync, a task of false for update and delete, and a task of null for rawQuery. Otherwise it forwards to DatabaseManager.getInstance(ImContext.appContext).getDatabase(). The async forwards all pass Task.forResult((Object)null) as a leading task argument. insert and insertSync take their ContentValues as `v`, which breaks with update's `values`.

The fix is small. I rename `v` to `values` in both insert methods and drop the `(Object)` cast so each call passes Task.forResult(null). I'm deliberately not touching the check keys, the strings indices or the default return values, because the goal is no change in behaviour. The one real risk is the cast. Without it, Java infers forResult's type parameter from the parameter type of the database method. If that parameter is declared as something like Task<Object> or a wildcard Task, inference works and the runtime value is the same null result. I still need to confirm this for insert, update, delete and rawQuery. I also need to check that none of them is overloaded in a way that a bare null could make ambiguous or bind differently. rawQuery's own early return already uses Task.forResult(null) without a cast, which suggests the pattern compiles here.

The rename has no effect beyond each method body, since Java callers never refer to parameter names. CallbackHelper is getting similar cleanup renames alongside this. A test should pin down that each wrapper still returns its default when the store is uninitialized, and still forwards table, values, where clause and args unchanged when it is initialized.